The level-to-width lookup in ByteBufferTemplate returns the bare numbers 2 and 4 for the byte widths of level-one and default lengths. A reader can't tell what those numbers mean. The widths should be expressed in a self-explanatory way so the intent is obvious, without changing behaviour.

Right now levelByteSize returns 2 when the level equals DATA_LENGTH_LEVEL_ONE. For DATA_LENGTH_LEVEL_TWO it returns DataLengthLevelConstant.DATA_LENGTH_LEVEL_TWO_ARRAY_SIZE, and for anything else it returns 4. The level-two branch already uses a named value, but the other two are bare numbers. They are really the sizes of a short and an int. I'll replace them with Short.BYTES and Integer.BYTES, which are exactly 2 and 4, so the returned values stay the same. The JDK constants state the meaning directly, and I don't have to add new entries to DataLengthLevelConstant for facts the language already provides.

Callers, probably putBytes and the matching reads, see identical sizes, so nothing else needs to change. A test should check three things: level one gives 2, level two gives the configured array size, and any other level gives 4. With those pinned, a round trip of a length value at each level should encode and decode exactly as it does today.